When a search topic's details page is opened with a title and a showcase navigation but no path, the screen-level tests do not check that it shows that showcase's sections. It should list the showcase's sections, for example "Adventure" for the books showcase, just as the topics screen does. I want this covered next to the topics check so a regression in this entry point is caught.

In PaymentScreensTest a topics screen is already built from a ShowcaseNavigation for the "books" showcase with params "en" and "main". The test then waits until the decor view's texts include "Adventure" and "Classics". The search topic details screen has no equivalent check. It can be reached with only a title and a list of navigations, with no path. That case is probably where it can quietly render nothing, because the showcase has to be resolved from the navigation alone. I am adding the check to this screens test rather than writing a separate test class, because the store and seeded showcase data are already set up here and the topics assertion sits right beside it.

I build SearchTopicDetailsActivity through its IntentBuilder, using withTitle("Main") and withNavigation with a single ShowcaseNavigation for the same books showcase, then build(). I wait for "Adventure" to appear in the texts. One section name is enough to show that the showcase loaded. Whether the builder defaults the path to empty, and whether the activity fetches the showcase when the path is missing, still needs a look, because the activity code may have to change for this to pass. The import for SearchTopicDetailsActivity from com.lanvivan.app.main is needed.